When a ride is requested from the confirmation screen, the departure-time check (it must be in the future and no more than 30 days out) should apply exactly when the rider chose a scheduled ride. It should not depend on some other flag. Otherwise scheduled rides get wrongly accepted or rejected.

In QuoteRequestAction, after the destination check, the else-if lets the request go on to the recurrence check when either the ride is not scheduled or the departure is after now and not after now plus 30 days. The "not scheduled" test reads `isScheduled` through `TripScreensKt.readExpiredFlag`. Judging by its name, that helper probably reads a different kind of flag, not the plain Boolean held in the state. I still need to check what it really returns for this state. If it does not give back the rider's choice, the 30-day window is enforced at the wrong times. So I call `readBooleanState`, which reads the state's Boolean as it is. I leave the window comparisons and the recurrence branch as they are.

This matters more now that RoutePlannerScreen shows the confirmation with a departure one hour ahead. I should check that no other caller depends on `readExpiredFlag` for scheduling. A test should pin down four cases. A ride that is not scheduled passes even with a past departure. A scheduled ride in the past is stopped. A scheduled ride more than 30 days out is stopped. One inside the window reaches the recurrence check.